The messages screen has no way to start a new conversation. A user can only open conversations that already exist in the Open or Archived lists. What is wanted is a "New Message" action. It should search for users by name and show the matching people. Choosing one should open an empty conversation with that person, and the first message sent should start it on the server. Without this, users cannot reach anyone they have not already talked to.

AuthViewModel currently holds resultState as a list of Any, and nothing in it runs a user search. An open conversation is represented by statusCodeState holding its id, which activeConversationId() exposes. The poller writes the conversation into uiState through setUiState directly. To support a new-message flow I need three things. The first is a search that fills resultState with typed UserInfo rows and toggles loadingState, so I am narrowing the list type from Any to UserInfo. The second is a way to open an empty conversation for a chosen user. The third is a clear entry point for the poller's updates, which I am adding as updateConversation so that ConversationPoller stops calling setUiState itself.

For startConversation, I cancel and null out the current job first. Otherwise a running poll for a previous conversation could overwrite the fresh empty one. I then put the user's id into statusCodeState and set an empty ConversationMessages. That id stands in until SendMessageCoroutine creates the conversation on the server with the first message, and I still need to check that it handles this case. The screen decides whether to show the tabs by checking whether the id is null, so I am adding getPendingResult returning the same value. For the search itself, a non-OK status or an exception should leave an empty list rather than stale rows, and loadingState must reset in every case. A test should confirm three things: startConversation stops the poller, it sets the user's id, and it leaves an empty message list.